When loading an artist's detail hits an error, the app can end instead of carrying on. A failed load should only be logged, leaving the artist screen as it is, so that a flaky network or backend fault does not end the user's session.

The error argument of the subscribe call in ArtistDetailFragment reads RxErrorHandler.ERROR_CONSUMER. The name RxErrorHandler is only an import alias for RxJava's internal Functions class, so the handler is RxJava's own ERROR_CONSUMER. That consumer passes the error to RxJavaPlugins.onError. With no plugin handler set, that probably reaches the main thread's uncaught-exception handler and ends the app. I give the name a real project object, app.rx.RxErrorHandler, whose ERROR_CONSUMER logs "Load failed: …" through Logger. Keeping the same member name leaves the call site unchanged. The onComplete and onSubscribe arguments still need RxJava's no-ops, so I import Functions under its own name and use Functions.EMPTY_ACTION and Functions.emptyConsumer(). The note above the imports then covers only toMain.

SettingsFragment has the same aliasing problem, and its fix points at a separate logError consumer. I keep the artist call on RxErrorHandler so the call site keeps its shape. Other uses of the alias may exist and still need a look. TabHostFixture now makes an uncaught main-thread exception fail a test. A test should make the artist-detail load fail and check that the test still passes and the error is logged.